Our Robolectric job tests have to wait out the app's one-second guard against a second tap (NoDoubleClickUtils) before pressing a submit button. Today each test class handles this on its own. The members tests keep a private helper. The products tests block the thread with a bare sleep. The products stocking confirmation has no wait at all, so that tap can be swallowed as a double click. I want one shared way to wait past the guard that every job test uses, so submits are not dropped and the tests stay consistent.

In the members tests, a private pastDoubleClickGuard pumps the main looper for 1000 ms with a condition that never holds. It runs before the new-member, edit-member and send-SMS submits. The products tests do the same job with Thread.sleep(1100). That sleep does not pump the looper at all, so anything posted in that second waits until after the click. The stocking confirm button is pressed right after tv_stocking with no wait. It probably falls inside the guard window of the earlier tap.

I'll put the helper on TestServer, beside pumpUntil, since every job test already uses that class. It pumps for 1000 ms with a condition that is never true. Pumping rather than sleeping keeps the looper moving, which matters in Robolectric. TestServer uses anonymous Callable classes rather than lambdas, so I'll write it that way even though the members test used a lambda. Then the private helper in the members test goes away and its three call sites call TestServer.pastDoubleClickGuard(). The sleep in the products modify test is replaced, and a call goes in before the stocking dialog's positive button.

I should check that pumpUntil really lets wall-clock time pass. The guard probably compares real time, and a paused looper clock alone would not clear it. I also need to check whether 1000 ms is strictly past the guard's threshold or lands right on its edge. For tests, the edit-member, send-SMS, new-member, product-modify and stocking flows should each reach their server-side effect. That shows no submit was lost to the guard.